The color scheme's row background fields have inconsistent names across the list adapters and touch listeners. Some code uses evenColor/altEvenColor, and article code uses evenAltBgColor/evenBgColor. That makes it hard to tell which color applies to bgColorType 8 versus 9. The aim is one consistent, self-describing naming for the row background colors, used everywhere.

In ModuleTouchListener, when bgColorType is above 7, touch handling resets the row background from the page's color scheme. Type 8 uses evenColor or oddColor depending on whether position is even. Type 9 uses altEvenColor or altOddColor. The article code reads differently named fields for the same two cases: evenAltBgColor/oddAltBgColor for type 8 and evenBgColor/oddBgColor for type 9. Those names invert the "alt" meaning. The color scheme class is being renamed so that type 8 maps to evenRowColor/oddRowColor and type 9 maps to evenRowColorAlt/oddRowColorAlt. This listener has to follow those names or it won't compile.

I keep the logic here untouched. The bgColorType checks, the position % 2 parity split and getColorScheme(owner.page) stay as they are, and only the field references change. The same substitution has to land in AdapterTouchListener, ModuleItemAdapter2, ArticleAdapter and ArticleTouchListener. A quick test should check that even and odd rows get the right color for types 8 and 9, both on touch and on normal bind.